EditProfileActivity is full of casts that do nothing: every findViewById result is cast to the field's widget type, the spinner adapters cast each row view to TextView just to hand it to ChangeFont.setFont, and the national-code check casts characters to int before comparing them. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and bury real warnings. The same pattern appears across other activities. The wanted outcome is the same behaviour with these unneeded casts gone, so the screen's code reads cleanly and the warnings list shows only real issues.

Today initViews assigns about sixteen widgets with explicit casts such as (EditText), (Button), (ImageView), (ProgressBar) and (TextView) on findViewById. initSpinners does the same for yearSpinner, monthSpinner and daySpinner, and the crop dialog casts clean.findViewById to CropImageView. findViewById on Activity and Dialog is generic and infers its return type from the assignment target. That needs a compile SDK of 26 or newer, which I should confirm in the build config before relying on it. On that SDK every one of these casts is redundant, and the tooling flags each one.

Inside the three anonymous ArrayAdapter subclasses, getView and getDropDownView call ChangeFont.setFont(context, (TextView) v, "sans.ttf"). Elsewhere the same helper is called with getWindow().getDecorView(), which is a plain View, so it accepts a View and the cast adds nothing. I have to be careful not to go too far here. The next lines, ((TextView) v).setGravity and ((TextView) v).setTextColor, still need the cast, because v is declared as View and those methods belong to TextView. Those casts stay. Only the one passed into setFont goes.

In the national-code validation the loop does check = (int) input.charAt(i) and compares check != (int) input.charAt(i - 1). A char widens to int on its own, both on assignment to the int check and when it is compared against an int, so dropping the casts leaves the comparison exactly the same. The loop bounds from 1 to below 10, the early break, and the allDigitSame logic that the comment explains do not change.

I considered going further. I could turn the fields into local variables, or move to view binding so no lookups are needed at all. That would touch the layout wiring and the field usage throughout the class, and it is a much larger and riskier change than this cleanup calls for. Removing only the casts keeps every field's declared type as the single source of truth. The generic call then checks it at the same point the cast did, so a widget-type mismatch still fails with a ClassCastException at that assignment, just as it does now. Nothing about which id maps to which field changes.

The same cleanup belongs in the other activities that use the pattern. The post-composing screen has its findViewById assignments and the attach-type buttons whose visibility is toggled. PostVideoPlayerActivity has its LinearLayout and Button casts on setVisibility and setOnClickListener calls, which exist on View. EventsActivity has its RecyclerView and Spinner lookups. Where a cast was the only use of a widget import, as with Button in PostVideoPlayerActivity, the import becomes unused and should go too. I will leave casts such as ((EditText) d.findViewById(R.id.content)).setText in place, because setText needs the EditText type on an unassigned expression.

There is no behaviour to test beyond "nothing changed." The check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should cover the profile screen: the spinners still show their grey hint row centred in the sans font, the crop dialog opens, and a national code of one repeated digit is still rejected while a valid code passes. If there is a unit test around the national-code check, it should keep the repeated-digit case to pin that branch down.